The Bluetooth base class registers a broadcast receiver on the application's main context to follow adapter on/off changes. Today that receiver holds the owning instance alive for as long as it stays registered, so an instance that should be discarded cannot be garbage-collected if it is never explicitly cleaned up. This leaks the instance and everything it references. The receiver should no longer keep its owner alive. Adapter state broadcasts should still reach a live instance exactly as they do now, and should simply be ignored once the owner is gone.

Right now `BluetoothAdapterReceiver` is a non-static inner class of `BluetoothBase`. It reads `mBluetoothAdapter`, `TAG` and `mHasBle` from the outer object and calls `onAdapterStatus` on it. The receiver is registered on `CommonUtil.getMainContext()`, which probably lives as long as the process. Being an inner class, it carries a hidden strong reference to the enclosing `BluetoothBase`. So the long-lived context keeps the receiver alive, and the receiver keeps the whole Bluetooth object graph alive until someone unregisters it.

I'll make the receiver a static nested class that takes the owner in its constructor and holds it through a `WeakReference`. In `onReceive` I dereference it first and return early if the owner has been collected. After that I go through the local `base` for the adapter, `TAG`, `mHasBle` and the `onAdapterStatus` call. I take one local copy per broadcast so the owner can't vanish partway through handling it.

Another fix would be to make sure unregistration always happens. That relies on every caller reaching the cleanup path, and this leak is about exactly the callers who don't. The weak reference fixes the retention without changing the lifecycle contract. Any existing unregister path stays valid and is still worth keeping. After the owner is collected, a registered receiver with a cleared reference stays behind. It is a small object, and it now ignores broadcasts instead of touching a dead instance. The registration site only has to pass `this`. The `null == mBluetoothAdapterReceiver` guard still keeps it to one receiver per instance.

I need to confirm that `TAG`, `mBluetoothAdapter` and `mHasBle` can be reached from a static nested class of the same outer class. Private members are fine. `TAG` does not have to be an instance field for `base.TAG` to compile, since Java also accepts a static field through an instance reference. A test should pin down two things. First, STATE_ON and STATE_OFF still produce `onAdapterStatus(true/false, mHasBle)` on a live instance. Second, once the owner is dropped and collected, it can actually be reclaimed while the receiver is still registered, and a later broadcast does nothing and does not throw.